When app tags are restored from a backup and a tag doesn't exist yet, the new tag gets only a name and pinyin. It lacks the T9 search data that normally created tags have, so it can't be found by T9 search. Restored tags should be searchable like any other tag.

Today onRestore looks up the app by fingerprint among all items, disabled ones included, through getAllSearchItemsWithDisable. For each backed-up tag it queries TagInfo by type and by name, matching the name case-insensitively, and reuses the first match. If nothing matches, it builds a TagInfo by hand and copies over type, name and pinyins. Every other search field stays empty, which is why a restored tag behaves differently from one created in the app. Copying more fields by hand would drift again the next time a field is added. Instead I'll let the tag's own rename, given the backup tag, fill the name together with all the pinyin and T9 fields, so one path computes them. The type is still set separately.

The repository accessor is now getAllItems, and the other backup beans and cards move to it too. It still includes disabled items. The type comparison needs tagItem.type.toLong(), probably because the query builder overload for that property takes a long. A tag that matches case-insensitively is still reused untouched. A test should restore into an empty tag store and check that the new tag's T9 fields equal those of a tag created normally. It should also check that restoring twice creates no duplicate, and that a disabled app still gets its tags.